Actions on meta-objects (templates, macros, services, scenarios) are handled today only as raw text: getCode just returns the source. They cannot be compiled to Java, their Java errors cannot be reported, they cannot be shown in the virtual file system, and they cannot be sorted in a stable order. Each action should be exposed as a real Java method that runs on an instance of its meta-object. It should be possible to write and check its generated source, pick up the Java builder's errors on it, and locate its virtual resource. Editors, the virtual store and the builder all depend on this.

At present MOFAction.getCode() returns getSource() unchanged. Nothing connects an action to the Java compilation layer. The action compiler infrastructure (Action, ActionParameter, IActionCompiler, DefaultActionCompiler) is already there, and a BasicActionCompiler in the generation plugin builds the same shape of method from a BasicAction: a self parameter of type EObject, followed by the declared parameters mapped to Java types. The class is named with DefaultActionCompiler.getActionJavaClassSimpleName(name, parameter count, meta-object). I want MOFAction to produce the same shape, so the source it writes into the workspace matches what gets compiled into class files.

I plan to change getCode() to return an Action and drop the String. It gets the self parameter, the parameters converted through a small toJavaType helper, the return type converted the same way, the package-qualified Java class name, and getSource() as the body. MetaModelType maps to EObject, ObjectType maps to Object, and every other TypeKind keeps getTypeName(). The returned Action overrides setBody so that edits made through the Java view also write back to the source. That way an editor working on the Java method does not need a separate sync path. The return type changes, so every caller of getCode that expects a String needs a look, probably in the editors and the evaluator.

getSourceFile(generate) puts the file in the compile-action folder that IActionCompiler.INSTANCE gives for the package's action container. If the package has no container it returns null, and callers have to cope with that. When generate is true it writes the body through DefaultActionCompiler.generateCompiledActionBody, creating the file or replacing its contents depending on whether it exists. Any CoreException is wrapped in a CompileException.

compile() writes the file first. It then runs a second, in-memory generation under a throwaway class name ("Check") with checking turned on, records the number of errors and throws the first one, which carries its line in the body. checkJavaCompilationErrors() does something different: it reads the JAVA_MODEL_PROBLEM_MARKER markers at depth zero on the generated file and counts only those whose SEVERITY is ERROR, with INFO as the default. If getting the file or its markers throws, I count one error rather than silently reporting the action as clean. hasError() now means javaErrors > 0, so it stays false until one of these two methods has run. That default seems acceptable, but the builder integration that is supposed to call checkJavaCompilationErrors still needs checking.

getVirtualLocation() has to match the path scheme the new file stores decode. The path is miaStudio/virtualStore, then the artefact's virtual name from IFileUtils, then the URL-encoded meta-object (as ArtifactStore encodes it), then the category, then the kind pluralised with spaces turned into '+' (matching "Text+Templates" in CategoryStore), then name$parameterCount. If there is no artefact it returns null. I am adding Comparable<MOFAction>, ordering by name and then by parameter count, so the stores and views list actions in a deterministic order. String.valueOf guards against null names. Separately, getDeclaration should use getCategory() rather than reading straight from the basic element, so it goes through whatever the subclass defines.

Tests should pin down several things. A parameter of a meta-model type becomes EObject in the Action. setBody on the code updates the source. compile() throws on a syntax error and hasError() then turns true. Marker counting ignores warnings. getVirtualLocation produces, for example, a "Macros" kind segment from a macro, and a "+" in place of a space. compareTo orders overloads of the same name by arity.